The database migrations that call the shared addColumns and dropColumns helpers pass arguments by parameter names that disagree with each other (createTableSQL, createTableSql, createTableQuery, addTableSQLCommand) and probably no longer match the helpers. They should build again and keep producing exactly the same schemas.

UserDatabaseMigration7 calls addColumns with tableName = "BankCard" and createTableSQL = the full CREATE statement, followed by the pair "expirationDate" to null. Sibling migrations name the same slot createTableSql, createTableQuery or addTableSQLCommand. Each call compiles only if the helper still uses that exact name. The helper in ru.mibetec.base.utils probably has one fixed parameter list, so most of these names are wrong or about to be. Renaming the helper parameter to match one call site would still leave the others broken. Passing the table name, CREATE statement and column pairs by position matches the order every call already uses, and it no longer depends on the parameter names.

The SQL text and the "expirationDate" to null pair stay exactly as they are, so the resulting BankCard schema does not change. The spread *arrayOf(...) arguments in the User migrations need the same treatment, and the other call sites still need a look. A migration test should check that after version 7 BankCard has a nullable expirationDate INTEGER column and that existing rows keep their data with null in it.